When a MIDlet launched from the services application is closed while its List screen is showing, the services page that it was opened from does not come back properly. The soft keys still show the MIDlet's commands (such as "Select") instead of the page's own, and the page can be left blank rather than redrawn. Closing a MIDlet should return the user at once to a fully drawn services page with that page's soft keys. The existing MIDlet-in-services test should also check this.

Today, when a MidletSession ends, it detaches the MIDlet's hmvcComponent from the screen it was shown in and marks itself deactivated. Nothing tells the screen underneath that it is showing again. The soft-key labels probably stay as the last screen published them, which here are the MIDlet List's Commands. The services page is probably not repainted either. Going the other way, when the session is opened again for its application, it also does not republish its current child's soft keys. The session itself has none, so the MIDlet's Commands can go missing.

The fix reuses a path these components already have. Calling setDynamicFeatures with the node's own getDynamicFeatures appears to push the soft keys and trigger a redraw, the same as a screen resuming. On close, I take the Go4Application's overview top view. If it is a ListScreen other than this session, I refresh it that way. In open, I do the same for the last child CallNode's model. I prefer this to writing new repaint plumbing. I need to guard against a missing overview, a null model, and a top view that is still the session.

The test must first wait until the MIDlet's display has really settled. It does this by running callSerially from the MIDlet's thread group and waiting until "Select" shows up in getSoftKeyLabels. Then it closes the session. After that it asserts that "Select" is gone from the soft keys, and that the captured screen PNG has a non-black pixel at (150, 120), meaning the page was drawn.